The RxUtil callbacks for clearing the album, copying to the recycle bin, saving drafts and so on are cluttered with dead casts and redundant temporaries, such as an unused path cast in accept() and pointless aliases before file copy or delete calls. This makes simple code harder to read. Behaviour must stay exactly the same.

In ClearAlbumCallback, accept() casts its argument to a String named path and never uses it. It only posts a TaskRunnable with id 27 after 500 ms. The background loops copy each path into a generated "/myRecycleBin" .png destination, then delete each path from MyAlbumActivity.getListDel. Before each call the loops copy path into a throwaway local (fileP, path2). None of this changes what runs, so I drop the unused cast and pass path straight to FileUtils.copy and FileUtils.delete.

One thing to weigh is that the cast in accept() would throw ClassCastException for a non-String argument. Removing it lets any object through. Since the value is ignored, that seems acceptable, and the sibling callbacks (RecycleBinCopyCallback, ClearDraftsCallback, FairSaveTask, SaveDraftTask, AlbumSaveCallback, EffectSaveTask) get the same treatment so they stay consistent. Tests should pin down that the same files get copied and deleted in the same order, and that the delayed runnable still fires with the same id.